Analytics call sites in the chat message text view still call UMAnalyticsHelper.reportEvent. The project is moving every event report to the helper's onEvent entry point. These calls need to match, so the message copy, translate and add-to-note events keep being logged under the same IDs and labels.

In ChatMessageItemViewText the long-press action handler logs three events under the "message_tab" ID, all through UMAnalyticsHelper.reportEvent: "复制消息" when copying, "点击翻译" when translating, and "点击“添加到笔记”" for action 6. The copy event passes the view's context. The other two pass BaseApp.getInstance(). The same rename from reportEvent to onEvent is happening across the codebase, in ChatActivity, the star-coin activities, home views and other places. Probably the helper's API is being renamed, so any caller left on the old name would stop compiling or drift from the others.

The fix is a plain rename at each call site. The arguments stay exactly as they are, including the mixed context sources and the label strings, so the reported data does not change. I won't use this pass to unify the contexts or rework the events. Someone still needs to check that onEvent with a Context, an ID and a label behaves the same as reportEvent did. A test, or a manual check, should confirm each of the three actions still fires its event with the same ID and label.